The About screen still relies on the old app-info class in the core info package and the old update-check runnable. Both are being replaced across the library, so the screen no longer fits the rest of the code. It should keep showing the installed version and keep running the update check off the UI thread.

AboutActivity imports AppInfo from core.info and reads the version label through AppInfo.instance().getVersionName(). The update button starts a thread around CheckUpdateRunnable. The new AppInfo in core.application wraps a Context and reads versionName from the PackageManager. It returns an empty string when the package is not found, and callers reach it through getInstance() and getVersion(). So I switch the import and the call rather than keep a shim in the old package; other classes such as the reader's base activity already use the new path. I use CheckUpdateTask in place of CheckUpdateRunnable on the same background thread. Whether that class exists with a constructor taking the activity still needs a look.

One edge case: getInstance() returns whatever the last AppInfo constructor stored, so it is null until something creates one. I should check where that happens before the About screen opens. A test should check that the version label matches the package versionName and that the button still starts the update check off the UI thread.